ProfileTest and SignInTest each install a process-wide uncaught-exception handler before they run. It works around Firebase background threads that would otherwise end the test JVM, but it also hides every uncaught background failure. The suites should pass without it.

Right now both test classes have a companion object whose @BeforeClass calls printUncaughtFailures. That sets Thread's default uncaught-exception handler, which prints "Exception in thread" and the stack trace and lets the thread end. The helper's KDoc explains why. Firebase's session client, started with the app, fails on background threads because the host binds no service. Crashlytics then has no default handler to pass the failure to, so it ends the test JVM. The handler is set by each class and never reset, so it affects every later test in the same JVM, and it turns any uncaught error into quiet stderr output. Resetting it in an @AfterClass would limit the spread, but it would still cover up the real issue.

So I am dropping the hook from both classes along with the BeforeClass and printUncaughtFailures imports, and deleting the helper itself. This is only sound if Firebase no longer brings down the JVM during these tests. I still need to confirm that, and also check that no other test calls printUncaughtFailures. To verify, I will run the whole suite in one JVM and check that it finishes normally without the handler.